The activity list only marks itself as loaded when a new adapter is shown or the result is empty. When a reload refills the existing adapter, that state is not recorded. It should be recorded after every completed load, matching the likes list, so later behaviour does not depend on which display branch ran.

In ActivityFragment's load callback, `hasLoadedOnce` is set in two places: the branch that installs a new adapter and calls `readNotifications`, and the empty branch that shows `empty` and hides `content`. The third path, where a list with the same count refills the shown adapter so changed rows redraw, never sets it. The flag's meaning therefore depends on which branch happened to run. That path probably only runs after an earlier load, but nothing in the callback enforces that. I'll move the assignment to a single spot after the whole if/else, so every completed result sets it.

LikeFragment already sets the flag in both of its branches, so there I'm only hoisting the assignment out for consistency. In both fragments, notifications stay marked read only where content is shown, as the existing comments require. A test should check that a same-count refill leaves `hasLoadedOnce` true, and that an empty result sets the flag without calling `readNotifications`. Whatever reads the flag still needs a look.